LazyManager, LazyValue and LazyHolder are three identical copies of one wrapper around Kotlin's Lazy. Each has the same field, constructors and delegating getValue/isInitialized. Fixing or changing the wrapper means editing every copy. LazyManager should share the single implementation and keep its constructors and behavior.

LazyManager currently implements Lazy<Object> by itself. It holds a public final lazy field. The Function0 constructor wraps its argument with LazyKt.lazy, and the Lazy constructor casts to Lazy<Object> and stores it. getValue and isInitialized simply forward to that field. LazyHolder has the same body, and LazyValue is a further copy. I want LazyManager to extend LazyHolder and keep only its two constructors, each calling super with the same argument. That removes the duplicated field, overrides and LazyKt import. LazyHolder is final today, so it has to become a plain public class. LazyValue gets the same treatment.

I keep LazyManager as a distinct named type rather than replacing its uses with LazyHolder, because other code refers to it by name. Callers that read manager.lazy still work, since the field is inherited as public final. LazyManager now also becomes an instance of LazyHolder. Any instanceof checks or overloads on LazyHolder elsewhere need a look. A test should construct a LazyManager both ways and check three things: getValue returns the initializer's result, isInitialized goes from false to true, and the passed-in Lazy is the exact object held in lazy.